The group filter dialog in the take-orders flow does not load its own layout. It inflates the generic light-divider layout and looks up views under ids that belong to other screens, such as the customer list and the send-order button. The dialog should inflate its own group-filter layout and find its close, cancel, save, list and title views by their real ids, so it shows and behaves correctly.

Right now DialogGroupFilterBinding.inflate inflates R.layout.divider_light. bind then looks up buttonCancel under R.id.buttonChange, buttonClose under R.id.buttonSendOrder, buttonSave under R.id.button_download_instruction, recyclerView under R.id.rvCustomer and textTitle under R.id.titleSelectService. Those ids read like other screens' ids that got copied in. Against the divider layout these lookups probably fail, so bind breaks out with a missing-id error, or it quietly binds the wrong widgets. GroupFilterDialog.onCreateView has the same wrong layout, and onViewCreated uses the same wrong ids through findViewById. The fix is to point both paths at R.layout.dialog_group_filter and at ids that match the binding's field names: buttonCancel, buttonClose, buttonSave, recyclerView and textTitle. I could give the layout ids that fit the old names instead, but that would keep the misleading names, and they would collide in meaning with the customer and order screens.

This only works if the dialog_group_filter layout declares all five ids. That still needs a look, along with the lookups that follow textTitle in bind. TakeOrdersTest reaches into the dialog with the old ids in apply and in the cancel path, so it has to move to R.id.recyclerView, R.id.buttonSave and R.id.buttonCancel. The test should pin two things. Tapping rows and then save applies the chosen groups. Cancelling, which applies no group, drops the pending scan.